The ad pool code still reads the ad config's request type, display style and third-party "only use" value through the old field names. The config model now names these adType, style and readOnly, so the places that still use the old names are out of step with it. Two of them make decisions rather than just logging: the forced-template check on request type 10, and routing third-party style ads to banner when the value is 2. The code needs to read the config's current fields so these decisions and the debug logs work on the real values.

The pool manager reads the slot's config in a handful of places. Most are debug-only strings that print the request type through AdTypeNames.requestTypeName and the display style through AdTypeNames.showStyleName, with the values taken from slotData.requestType and slotData.showStyle. Two reads affect what the code does. The forced-template selection continues only when firstAd's slot config has requestType equal to 10 and the cp is not excluded by AdManager2. The third-party position logic sets thirdPosition to 2 only when the ad is a third-party style, its extra carries a non-null thirdConfig, and that config's onlyUse equals 2. Every other case gets 1.

The need is a naming mismatch. The config model now calls these fields adType, style and readOnly, and every consumer has to read them under those names. Some code already reads config.adType, for example in the video screen manager, so adType is clearly the field that is meant to hold the request type. Moving each reader over is what keeps the logs and the two decision points in line with the model.

I could add getters or keep the old names around as aliases on the config object. That would leave two names for the same data, and a reader on the old name could drift from the one being filled in. A straight rename at each use site is less work, and it leaves one source of truth. The AdTypeNames helpers already take a plain int, so only the argument changes. The log labels and output format stay exactly as they are.

The edge cases are in the two behavioral spots, and they must keep their meaning. The forced-template check must still compare against 10 using the same operator, and it must keep the cp exclusion check and the short-circuit order. The banner routing must still require isThirdStyle, a non-null thirdConfig assigned inline, and the value 2, with the else branch still giving 1. I have to be careful to change the field names only and nothing about the comparisons. The slotData in the log blocks is probably the same AdConfig2 type as the slot config, so the same renames apply there. I will let the compiler confirm that.

Other files need the same treatment. The video banner manager, the cache pool adapter, the splash pool and the video screen manager all print the request type and style from config, and each reads the old names in one or more places. In the splash pool the style label reads a displayStyle field. That probably needs a look to decide whether it should also move to style, but I won't touch it blindly. I will also search the whole project for requestType, showStyle and onlyUse. Any reader I miss will either fail to compile or keep reading the wrong data.

For tests, the important things to pin down are the two decisions. One test: an ad whose config has adType 10 and a non-excluded cp enters the forced-template branch, and one with another adType does not. Another: a third-party style ad whose thirdConfig has readOnly 2 ends up with thirdPosition 2. A third-party style ad with readOnly set to anything else, or with a null thirdConfig, gets 1. A simple check that the debug strings still print the request type and display style labels would catch any reader left on the old names.